The category filter dialog's item click handler cannot reach the dialog's view model: the fragment keeps it private. The handler also reads the view model's mutable backing state rather than its public category list. Clicking a category should toggle its selection by going through the view model's public list.

CategoryFilterItemClick toggles a category's selection through fragment.viewModel.mutableCategories. It finds the entry whose id matches the clicked categoryFilter, looks it up a second time to read isSelected, and flips that flag in place. In CategoryFilterDialogFragment, though, viewModel is declared private, so the handler cannot legitimately see it. Reaching for mutableCategories also couples the click handler to the view model's internal mutable holder. My plan is to drop private on the fragment's viewModel and have the handler read viewModel.categories.value instead. CategoryFilterVM probably exposes categories as the read-only public view, and I should check that it does.

The toggle only mutates the found item, so reading through the read-only list is enough. No new list gets assigned, and I'll reword the comment so it no longer names mutableCategories. The second find and the !! are redundant, because we are already inside the also of a non-null match, but I'm leaving that logic as it is. A test should click a category and assert that the matching entry in categories flips isSelected while the others stay unchanged.